The stream's announcement and assessment cards don't render their content. The generated Java bindings for these layouts read plain fields under the names the layouts use: an announcement's message and poster name and avatar, and an assessment's title, points, grade, question count, submission status, overdue chip and due, submitted and graded dates. The stream item models don't expose those fields. I want every kind of post to appear in its own row with its text, poster and dates filled in.

Today the announcement item (kind 2) holds its text as `content` and its author as an `Author` with `name` and `avatar`. The assessment item (kind 4) holds `isOverdue`, `title`, `maxPoints`, `grade`, `questionCount`, `dueOn`, `submittedOn`, `gradedOn` and `submissionStatus` as ordinary Kotlin vals. Java sees those only as getters. The generated Java bindings read public fields under the layouts' names, such as a message, a poster with a name and an avatar URL, a chip flag and due, submitted and graded dates. None of those names exist on the models, so the cards can't bind.

I could rename the constructor parameters to match the layouts. That would touch every mapper, every test that builds these items and the hand-written `toString` overrides. Instead I'll keep the constructors as they are. Where a constructor name already matches, such as `title`, `maxPoints`, `grade`, `questionCount` and `submissionStatus`, I'll mark it `@JvmField`. Where it doesn't, I'll add `@JvmField` body properties that copy the constructor values: `message` from `content`, `poster` built from the author, and the chip flag and three dates from `isOverdue`, `dueOn`, `submittedOn` and `gradedOn`. The avatar address needs a holder whose field is named `avatarUrl`, so I'll add a small `Poster` data class rather than change `Author`, whose `toString` other code may rely on. The properties are vals set at construction, so they can't drift from their sources. `copy()` re-runs the initializers. Body properties stay out of equals and hashCode, which leaves data class equality as it is. The `attachments` overrides stay ordinary properties.

The layouts also need their helpers in place: date and time formatting, a visibility setter and the avatar loader. A test should build one announcement, one assignment and one assessment, run them through the adapter, and check that each lands in its own row with its text, poster and dates shown.